AchievementItem still loads its per-item achieved and unachieved images from asset paths through the static BitmapManager.imageLoader. The other callers now go through the shared BitmapManager.instance. This class should load its achievement images through that same instance, and behave as it does today.

Right now loadAchievedImage (or its equivalent) builds "achievements/" + identifier + ".png" and calls BitmapManager.imageLoader.load(path, 2, false). If that returns null, it falls back to award.getAchievedImage(). loadUnachievedImage uses SocialManager.instance.hiddenImage for hidden entries. Otherwise it loads the "_u.png" variant the same way, then falls back to award.getUnachievedImage(). The static imageLoader path is going away elsewhere. SocialManager, Glyph and the adapters are moving to BitmapManager.instance, with loadAsset for asset paths and loadBitmap for resource ids. This class has to follow, or it probably won't compile.

I switch both calls to BitmapManager.instance.loadAsset with the same path, scale 2 and false flag, because these are asset-path strings, not resource ids. The null fallbacks and the hidden-image branch stay unchanged. I should still check that loadAsset returns null for a missing file instead of throwing, since the fallback depends on that. A test should confirm that a missing bundled image still ends up using the award's image.